In the Lba model, the text shown in the body of a location-based ad notification is stored under the name "subtitle", with a matching setter, getter and public field. The parser fills it from the feed's "bgNotificationText" value, and the notification code uses it as the message. The name is misleading because it hides what the value is for and is easy to mix up with the coordinate's own subtitle. The field and its accessors should be named after what they hold, the notification text, so that readers and callers understand the data correctly.

Today Lba has a public String field `subtitle` with `setSubtitle` and `getSubtitle`. The parser sets it from "bgNotificationText". Both notification paths read it as the message body: `NotificationHelper` reads it and falls back to the coordinate description when it is empty, and `showLbaNotification` reads it and falls back to the lba title joined with the coordinate's title. `toString` appends it after " - ", and the Parcelable code writes and reads it between `networkFilter` and `countryFilter`. The value is notification body text, not a subtitle, and a coordinate also has a subtitle, so the name invites confusion.

I'm doing a straight rename to `notificationText`, covering the field, the setter, the getter and the Javadoc. Adding a new accessor and keeping the old one as an alias would leave two names for one value. That would keep the confusion, and since the field is public, callers reach it directly anyway. The parcel slot stays in the same position, so the write order and read order still match. Marshalling does not change, because only the identifier changes and not its place. I'll also update the comment in the Kotlin notification function, and there it will still say "coordinate's subtitle", although the code appends `coordinateExt.title`.

Every use of the old name has to change: the parser, `NotificationHelper` and the Kotlin notification function. Other files probably touch `subtitle` or `getSubtitle` as well, so I need a project-wide search, and the compiler will catch whatever I miss. A test should parse JSON with "bgNotificationText" and check that `getNotificationText` returns it. It should also confirm that the value survives a parcel round trip with `countryFilter` still correct, and that an empty value still triggers each notification's fallback.